TypeDescription and its related factories and collectors only accept a WriterConfig, so a description can only be built from the writing side. That ties class and property descriptions to serialization when they should serve readers and writers alike. They should accept the general mapper configuration instead.

Right now TypeDescription stores a WriterConfig<?> in its config field, and its constructor and forType both demand one. The class comment says it describes a bean as readers and writers are built from it, yet nothing but a writer config can be handed in. The same narrow type runs through AccessorCollector, ClassInfo's ofClass, resolve, resolveShallow and resolverOf, the factory methods findSerializer and findCollectionHandler, and several AnnotationIntrospector hooks. Because of this, reader-side code cannot get a description. Adding a parallel reader overload would double every entry point, so I will widen the parameter to the shared MapperConfig<?> supertype.

The widening has to cover every place where one of these objects is built or passed on. That means TypeDescription, AccessorCollector, ClassInfo, DescriptionFactory and TypeAwareFactory, plus PropertyWriterBase.createSubTask along with overrides such as NamedOperation. Otherwise the types stop lining up. Any further overrides or callers elsewhere that still declare WriterConfig need a look. resolverOf only does an instanceof check on the config, so passing a wider type changes nothing there. A test should build a TypeDescription and a ClassInfo from a non-writer MapperConfig. It should also confirm that existing writer callers still compile and behave the same.